The explore screen's retry event and one animation frame-time callback reach into internal, unclearly named fields of the paging and Compose animation libraries. Those fields are not part of the libraries' public surface, so the code is fragile. Retry should go through the public paging adapter, and private animation state should be left to the library.

Today the retry branch in CallbackRouter checks that the Event has unhandled content. It then follows a chain through the adapter's internals, adapter.b_5.f.d, typed as the unclear q8.u2_2, and calls retry on that. Case 6 casts its target to y.v0_2 and writes the argument's long value into field m. Both depend on internal structure the libraries do not expose. I would rather use the public androidx.paging.PagingDataAdapter. Its retry() is the supported way to retry a failed load, so I take ExploreScreenController's adapter as that type and call retry() on it directly. I keep the null check and the consume-once behaviour of the Event.

For case 6, probably no public setter exists. Compose animation core keeps that frame time private and records it itself. So the branch just returns t00.a0_2.a, with a comment explaining why. A test should check that a retry event delivered twice calls adapter.retry() once, and that case 6 returns without touching its target.